The generated Saldo group classes name their constructor parameters differently from class to class. One uses pForm/pSuperNode/pName/pId, another pForm/pFather/pName/pOrdering, another pFormRoot/pParentNode/rootInfo/pNodeID, and so on. The parameters mean the same thing in every class, so reading and comparing them is harder than it needs to be. I want the constructors of Group__BNOT38__sid1__Saldo__1 and its sibling group classes to use one consistent set of parameter names. Behaviour must not change.

Group__BNOT38__sid1__Saldo__1 has two constructors. The single-name one delegates to the array one with a null name array and the id, then sets name to a one-element array holding the given name. The array constructor calls super with the form, parent section, name array and id. It then fills subNode with four fields, each given the form and this. These are two lockable currency fields, a StandardBitBtn and an AccountsConnectionCurrency. The only problem is the naming: pForm, pSuperNode, pName and pId here, with different prefixed names in the sibling classes.

I'll rename to formRoot, parentSection, name and sid across these classes, with the same names in every one. The catch is that a parameter called name shadows the inherited name field. In the single-name constructor, the assignment after delegation must become this.name = new String[]{name}. Otherwise it would assign a String[] to the String parameter, which does not compile, and the field would never be set. In the array constructor the parameter is only passed to super, so shadowing does no harm there. Each use of pForm in the subNode construction becomes formRoot. The field ids, the Cache.c1 entries and the child order stay exactly as they are, because buildRef probably relies on that order.

The same edit applies to the BNOT70, BNOT72, BNOT65 and BNOT73 groups. Those also use this.name where the parameter shadows the field, and probably to other generated groups too. A test should build a group through the single-name constructor and check that name holds exactly that one string. It should also check that subNode has four entries in the same order and types as before.